The error-code class for the OpenEdge driver gives the same codes three kinds of public name: descriptive ones such as connectionClosedError and timeoutError, the errorCodeOffsetN aliases, and the upper-case names the wire protocol classes use. The three lists drift apart, and the ordering rule ("never insert above") has to be kept in several places. The descriptive set should go, so each code has one numeric alias plus, where the protocol code needs it, one upper-case name. No code may change value, and the protocol code should take every code it raises, including the invalid-operation one, from the upper-case names.

Right now every code in the class is defined by adding an offset to baseErrorCode, which is -50000. The descriptive constants run from connectionClosedError at offset 0 to timeoutError at offset 22. The errorCodeOffset0 to errorCodeOffset22 aliases repeat those same 23 offsets. After them come brokerRefused20225, brokerRefused20055, brokerRefused30068, timestampOutOfRange and missingOutputParameter at offsets 23 to 27. The upper-case protocol names, CONNECTION_CLOSED, CONNECTION_TIMEOUT and the rest, are then defined in terms of the descriptive constants. So one value can be reached under three names. The comments have to explain that mapping twice, and the append-only rule has to be stated at two points.

My plan is to keep errorCodeOffsetN as the single numeric layer and the upper-case names as the only readable layer. I am not keeping the descriptive names and dropping the offsets, because the offset aliases are probably what the rest of the driver, and perhaps the message table, keys on; I still need to check that. The protocol names are what the wire classes already import. Each upper-case name will point at its offset alias: CONNECTION_CLOSED at errorCodeOffset0, CONNECTION_TIMEOUT at errorCodeOffset22, SOCKET_CLOSE_FAILED at errorCodeOffset4, CONNECT_FAILED at errorCodeOffset3, and both code-page names at errorCodeOffset10. The five codes that never had an offset alias will be written straight as baseErrorCode plus 23 to 27 under their upper-case names. That puts the "append, never insert above" note in one comment.

ClientProtocol.sendParameters currently throws invalidOperation, which is one of the names going away. It will need an upper-case INVALID_OPERATION set to errorCodeOffset18, and the call site will switch to it. That leaves the protocol code using only upper-case names, which is the point of the task.

The risk is that these were public static finals. Anything else in the project that refers to connectionClosedError, timeoutError, serverNotFound, invalidParameter, notSupported and so on will stop compiling. I have to search the whole source tree for each descriptive name and move every hit to the matching offset alias or upper-case name. Some may hide behind names like notSupported that also exist as methods elsewhere, so the search has to be by qualified use and not by bare word. baseErrorCode is a private static int and is not final, so none of these are compile-time constants. Callers cannot be using them as switch labels, which is good, but it also means the declaration order matters for initialisation. baseErrorCode stays above everything, so that holds.

No value may move. The old comment states that connectionClosedError is -50000 and timeoutError is -49978. CONNECTION_CLOSED and CONNECTION_TIMEOUT must keep exactly those numbers. The broker and parameter codes keep offsets 23 to 27, so CONNECT_ERROR_20225 stays -49977 and MISSING_OUTPUT_PARAMETER stays -49973. UNSUPPORTED_CODE_PAGE and UNSUPPORTED_CLOB_CODE_PAGE still share a value, as they did before.

A test should fix the numbers, not just the names. It should check that CONNECTION_CLOSED is -50000, CONNECTION_TIMEOUT is -49978, INVALID_OPERATION is -49982, SOCKET_CLOSE_FAILED is -49996, CONNECT_FAILED is -49997, both code-page names are -49990, and CONNECT_ERROR_20225 through MISSING_OUTPUT_PARAMETER are -49977 down to -49973. It should also assert that sendParameters on the base protocol fails with an SQLException whose error code is the invalid-operation value. If the message lookup is keyed by code, checking that each of these codes still resolves to a message text would catch any slip in the mapping.